The test methods in OrgJobsTest carry prefixes like j13, j14 … j17 (j13Organizations, j14Personnel and so on). The prefixes look like an ordering scheme, but each test logs in with its own session and reads as standalone. The numbers clutter the names and mislead readers about ordering. Rename the tests to plain descriptive names that say only what each one covers.

Each of these tests starts with its own MockHttpSession from login(), builds its URL with url("Organization"), url("Personnel") and similar, and then checks views such as organizationManage. I can't tell from this class alone whether anything depends on the j13–j17 numbering. It could be a method-order annotation on JobTestBase or a convention shared with other job test classes. The numbers probably look like a sequence that forces execution order. I need to check the base class and any ordering configuration before I drop them. If order does matter, the tests would need explicit ordering or real independence, not just a rename.

Assuming nothing depends on the order, I will rename them to organizations, personnel, positions, posts and addresses. That is simpler than renumbering, because a renumbering scheme breaks again whenever someone adds a test in the middle. The test bodies stay the same, so coverage does not change. I still need to check whether any report configuration, suite filter or documentation refers to the old method names. After the rename, each test should pass on its own and in any order.